Analytics event IDs such as "ZSDD_56" are hard-coded as bare string literals across many activities and fragments. That makes them hard to read, easy to mistype and hard to audit. Each call site should use a named, shared event identifier instead, and the events sent must stay the same.

In onCreate, this wind-detail controller calls MainActivity.zdAnalysizeOnEvent with the literal "ZSDD_56". Other screens do the same with their own codes, for example "ZSDD_63" for the address edit and "ZSDD_60"/"ZSDD_61" for SKU detail and buy. Nothing ties a code to its meaning, and one typo would quietly send a wrong event. I'm moving these IDs into a central constants holder, ZDUMAnalysizeConfig, which the other screens also import. Here the call becomes ZDUMAnalysizeConfig.UM_WIND_DETAIL. I prefer this to per-class constants because the IDs then live in one place and can be audited together.

The risk is a constant whose value doesn't match the literal it replaces. UM_WIND_DETAIL has to stay "ZSDD_56", or the event name in the dashboards breaks. Names are also uneven: one is ZD_STATISTICS_FIGHTTING_EDITNICKNAME rather than the UM_ prefix. I'll leave that as is for now. A small test should assert each constant's string value against the old literal.